The music service has several robustness bugs. Once the user drags the seek bar, the progress display can stay frozen for good. If the system restarts the service, it crashes. Random mode never picks the last track in the list. A failed stream setup leaves the UI stuck in "preparing". When the service shuts down, the streaming proxy keeps running. Lyric files are never closed. The service should recover cleanly in each of these cases, so playback state, progress and resources stay consistent for the user.

I'll start with the seek handling. On seek start, `isChanging` is set to true only when `mState` is `STATE_PLAY`. On seek stop, it is cleared only inside the branch that actually seeks while playing. If playback pauses or stops between the drag starting and ending, that seek stop does not clear the flag, and the progress timer skips every tick until a later seek stop arrives while playing. The fix is to clear `isChanging` on every seek stop, outside the state check. The seek itself stays conditional. I'll update the comment on the seek-start side to match.

In `onStartCommand`, `intent.getIntExtra` is called with no guard. When the system restarts a sticky service, the intent can be null, and this throws. If I treat a null intent as a control value of -1, it falls through the switch the same way an unknown command does. I'd rather not rely on returning a different start mode to avoid the null, because that changes restart behaviour.

The proxy thread assigns the shared `proxy` field and then reads it again inside the listener callbacks and when starting the worker thread. If another track begins before the first proxy is ready, the field may already point at the newer proxy. Then `onReady` reports the wrong local address, and the completion handler closes the wrong proxy. I'll capture the instance in a final local, use it everywhere inside that thread, and still publish it to the field so shutdown can reach it. On shutdown, nothing stops the proxy today. I'll interrupt `proxyThread`, call `closeProxy` on `proxy`, and null both out next to the existing timer teardown. One race remains: a proxy thread that has not yet assigned the field when the service is destroyed. Interrupting it is the best cheap option here, and whether `HttpGetProxy` responds to interruption still needs a look.

In random mode, the code passes `size() - 1` to `getRandomIndex`. The comment says that helper returns 0 to n-1, so the last track can never be chosen. With a single track the argument becomes 0, which probably throws if the helper wraps `Random.nextInt`. I need to check the helper body. Passing `size()` matches the documented contract, and the comment needs correcting too.

`playMusicUrl` swallows every exception silently. The state then stays wherever it was and the UI never learns the attempt failed. I'll log it with `TAG`, set `mState` to `STATE_STOP`, and call `sendServiceInfo()` so listeners refresh. For lyrics, the `FileInputStream` is never closed. Hoisting it out of the try and closing it in a finally also covers the readers wrapped around it. The text part currently comes from `splitLrcData[1]`. When a line contains more than one `@`, that picks a middle piece instead of the text after the last separator, so I'll take the last element. The time stays `splitLrcData[0]`. The `length > 1` guard keeps single-piece lines out.

Tests should pin down several things. Pausing during a drag and then releasing must leave `isChanging` false, so progress resumes. A null intent to `onStartCommand` must not throw. Random mode over a list of size N must be able to return N-1, and with one track it must return 0. A forced exception in `playMusicUrl` must leave the state at stop and notify listeners. Destroying the service after starting a proxy must close it. A lyric line with multiple `@` must yield the last segment as text.